The page-rendering context that the form page builder draws through, and the glyph types it reads text outlines from, have had their accessors renamed across the project. The old names were misleading: a "graphics" object that is really just drawing state, a "control page" that is the form page, a "page" accessor that returns the page's bounding box. The builder still calls the old names, so it no longer compiles against the updated classes. I want the builder brought in line with the new accessor names, with rendering, clipping, bounds and cancellation behaving exactly as they do now.

The builder walks each page of a document, creates a PrintPageContext per page, and replays path, text and image elements into it. Along the way it reaches into the context constantly. It uses getGraphics to set the clip, draw mode, fill and stroke paints, stroke width, line join, dash, miter limit and transform. It uses getControlPage to check isBackgroundKept and getBindings when rendering components. It uses getPage to read and clip the final bounds, setPageIndex to record which page the context is for, and drawShape and drawImage to emit output. For text it reads getOutline from glyphs and getImage from ComplexGlyph.

Those accessors are being renamed in the context and glyph classes. getGraphics becomes getDrawState, getControlPage becomes getFormPage, getBindings becomes getContent, getPage becomes getPageBox, and setPageIndex becomes setStartIndex. drawShape and drawImage become paintShape and paintImage. On the glyph side, getOutline becomes getData, and the ComplexGlyph accessor the builder stores into its local image variable becomes getStyle. That last pairing reads oddly, a "style" landing in a variable called image. Why it was named that way is unclear to me, but I am following the renamed API rather than reinterpreting it here.

The builder's job is simply to call the same things under the new names. I am not introducing adapter methods or keeping deprecated aliases on the context class. Aliases would keep this file compiling, but they would leave two vocabularies in the codebase, and the whole point of the rename is to drop the misleading one. The per-call repetition of getDrawState in the fill and stroke setup could be pulled into a local variable. I am leaving that alone so the change stays a pure rename and is easy to review against the renamed classes.

The behaviour-sensitive spots need care so that nothing beyond the name moves. The clip reset happens both when the page context is created and in the element type 8 case. The draw-mode selection is 3 for fill and stroke, 2 for fill only and 1 for stroke only. The transform is set before the image is painted and cleared to null after it. The final bounds are still clipped with Math.min against the form page's width and height before being written back through the page-box accessor. The full-page path check still returns early unless the form page keeps its background. The cancellation check after rendering stays where it is.

Other callers of these accessors almost certainly exist outside this builder, in other builders or the print pipeline, and each of them needs the same treatment. I still need to search the project for the old names. I also need to confirm that setStartIndex really means the same thing as the old page index, since the new name hints at a range start. If any caller relied on semantics that differ, that has to be resolved before this lands.

For tests, compilation is the first gate. Beyond that, I want a rendering check that pins down identical output for a representative form document. It should include a filled-and-stroked path and a gradient fill, a clip followed by a type 8 reset, text with both plain and complex glyphs, and an embedded image. Comparing the resulting page bounds, including the clipping to the form page size, and the emitted drawing operations against current output would confirm the rename is behaviour-neutral.